Activity request codes across the app are bare integers: the splash screen checks for 10 after the guide and 1 for permissions, the picture sheet uses 1, 5 and 6, and the router helpers pass 4, 9, 10, 11 and 12. The meaning lives only in comments, and the launching side and the handling side are often in different files. Nothing stops two flows from picking the same number, or a launch site and its handler from drifting apart. I want every request code defined once under a readable name and used that way everywhere, with no change to how screens behave.

In the splash screen, onActivityResult goes to the login page for request code 10 whatever the resultCode, and for code 1 it calls requestImportantPermission again. Code 1 is also given to AndPermission's requestCode, to the @PermissionYes(1) and @PermissionNo(1) handlers, and to defaultSettingDialog. So returning from the settings screen retries the permission request. The 10 comes from gotoGuidePage in the router helpers, which starts GuideActivity with requestCode 10. The reader has to know that pairing, because nothing in the splash file ties 10 to the guide.

The cause is plain: the codes are literals spread over the launchers, the handlers and the permission annotations, and comments carry the meaning. The picture sheet keeps a "5: camera, 6: album, 7: crop" comment. The router notes that 4 is shared by gotoMultiImageSelectorPage and showPicturePickerDialog. WithdrawToBankCardActivity has a Chinese comment saying 13 is the bank-choice code. I plan one config object, AppReqCode, next to AppConfiger, with names such as GUIDE, LOGIN, APP_PERMISSION, APP_FETCH_CONTENT, APP_SELECT_FROM_CAMERA, APP_SELECT_FROM_ALBUM, APP_OPEN_WEBPAGE, CHOOSE_SCHOOL_AREA and CHOOSE_BANK. Every call site will refer to these names.

Private constants inside each activity would not work. The guide code is set in the router file but checked in the splash screen, and the same holds for the picture picker and the bank chooser, so the names must be shared. An enum is also out, because the codes go into @PermissionYes and @PermissionNo as annotation arguments. Those need compile-time constants, so the members have to be `const val` Ints, or the annotations will not compile.

A few edge cases need care. APP_PERMISSION is used by both the splash screen and the picture sheet. That is fine, since AndPermission sends results back to the activity that asked, but within each activity the requestCode call, both annotations and the settings dialog must use the same constant. APP_FETCH_CONTENT stays deliberately shared by the two picker helpers, and I will keep that router comment, now naming the constant. Where codes meet in one onActivityResult, such as camera and album in the picture sheet, they need different values. The guide branch must still ignore resultCode, and I am leaving the rest of the splash flow alone, including the missing super call. Besides the files already named, other files that launch or handle these codes probably still use literals, so I need to search for requestCode and startSelect calls and for the handler checks that go with them.

The values are the contract, so a test should pin down behaviour rather than numbers. Finishing the guide must still lead from the splash screen to login. Coming back from the permission settings dialog must trigger a new permission request. A grant or a denial must reach the annotated methods in both activities. In the picture sheet, camera and album results must land in the right branches, and the bank chooser result must still fill in the bank name.